The course detail screen and the pending-payment click handler pass bare magic numbers to Android and Volley APIs. The toast gets a literal 1 for its duration, and the JSON requests get a literal 0 for the HTTP method. The URL locals also have unclear names like s and s3. Nothing is broken at runtime, but a reader has to remember what 0 and 1 mean to see that these are long toasts and GET requests. I want the code to use the named framework constants and descriptive variable names, with behavior left exactly as it is.

In CourseDetailActivity, a coming-soon course shows a toast built with Toast.makeText and a duration of 1, then finishes. Otherwise it queues a JsonObjectRequest with method 0 against getCourseDetails.php, built from a local called s. For signed-in users it queues a second request with method 0 against checkPaymentStatus.php, built from s3. PendingClickListener re-queries the same payment endpoint, also with method 0. The values are correct, since Toast.LENGTH_LONG is 1 and Request.Method.GET is 0 in Volley. They are just unreadable. This is a readability problem, not a bug.

I'll replace the literals with Toast.LENGTH_LONG and Request.Method.GET, and rename s to url and s3 to paymentUrl. Nothing else around them should move. The listeners stay CourseResponseListener with indices 0, 1, 2 and DefaultErrorListener(27). The tag sharing through setTag(this.requestTag) and the single cancelAll in onStop also stay as they are. Those listener indices are also opaque, but replacing them means touching the listener classes, and I'd rather keep that out of this change. Request is already used as a type in CourseDetailActivity, so it is probably imported there. PendingClickListener only imports Response, VolleyError and JsonObjectRequest from Volley, so it needs com.android.volley.Request added before Request.Method.GET compiles. I'll grep for other JsonObjectRequest or StringRequest constructions taking a bare 0, or makeText calls with 0 or 1, and treat them the same way. In the node traversal helper I'm also collapsing a pointless CharSequence round-trip in an exception message and dropping an unused PointerNode cast, neither of which changes behavior.

Since these constants equal the old literals, no behavior changes and no new test is strictly needed. An existing check would still be useful. It should confirm that a coming-soon course shows the long toast and finishes without queuing a request. It should also confirm that the detail and payment requests go out as GET with the same URLs and the shared tag.